The phone lookup that names callers returns its result in a general-purpose counter object. The city's string resource id sits in a field called `secondCount`, and the operator, service or area label sits in `thirdCount`. Every caller, including the in-call screen and the caller-name helper, has to know this mapping. That makes the code hard to read and easy to get wrong. The lookup result should have its own type, with fields named for what they hold. What a lookup returns for any number, and how callers display it, must stay exactly as it is now.

Today `getPhoneInfo` builds a `CallCounters` and fills two of its integer slots. `secondCount` gets the city's string resource id and `thirdCount` gets the label's resource id, and 0 in either means nothing was found. Nothing in those names ties them to a phone lookup. The method's doc comment and the inline comments have to keep explaining what the slots mean. In `PhoneCallActivity` and `CallerNameUtils`, code like `getString(info.secondCount)` reads as if a counter were being passed as a string id.

The cause is reuse: a class apparently meant for counting calls is carrying resource ids. I could rename the fields on `CallCounters` itself. But that class probably has other users that really do count things, so the new names would be wrong there. A small dedicated type, `PhoneInfo` in `app.callshow`, with `cityResId` and `labelResId`, fixes the meaning only where the meaning applies. It leaves `CallCounters` alone for whatever else uses it. I'm also keeping a `firstCount` field on the new type so its shape matches what callers had. Nothing in the lookup writes it, though, and whether anything reads it still needs a look.

This is a rename and nothing more, so every branch has to keep its current results:
- **Exact matches:** 13800138000, 1008611 and 95105105 are still tested before the prefix rules. Each gives city 0 and its fixed label.
- **Seven or more digits starting with '1':** these still return null when `getOperatorResId` yields 0. When the operator is known, the result is still returned even if `getCityId` gives 0 or `getCityResId` finds nothing.
- **Five digits starting with '1':** these always return an object, possibly with label 0.
- **Numbers starting with '0', three or more digits:** these return an object whenever the number is long enough for its area code, even when the area code is unknown.
- **Everything else returns null:** empty input, non-digit input, six-digit '1' numbers, and '1' numbers of length 1–4.

I'll update the comments to the new field names. That includes the note that the area-code branch returns an object even when the code has no entry, unlike the mobile branch.

Callers must change together with this. `CallerNameUtils` still shows the label only when the city is 0 and the label is nonzero. `PhoneCallActivity` still has the same three cases:
- city nonzero: show city and label in `addressText`;
- city 0 but label nonzero: use the label as the name;
- both 0: fall back to unknown-card text.

That file also needs its import switched from `CallCounters` to `PhoneInfo`. Any other callers of `getPhoneInfo` elsewhere in the project need the same treatment. I'll search for them rather than assume there are none.

The `System.out.println` debug lines only change to print the renamed field. Their text stays as it is, including "mOperatorResID" and "info.mCityResID". Cleaning them up is outside this change.

A test should pin the lookup's behaviour through the new field names:
- "13800138000" returns labelResId `R.string.phone_info_6` and cityResId 0;
- an empty or non-digit string returns null;
- a six-digit number starting with '1' returns null;
- a five-digit '1' number missing from the short-number table returns a non-null object with both ids 0;
- a '0' number whose area code has no entry returns a non-null object with both ids 0;
- a seven-digit '1' number whose prefix is missing from the operator table returns null.

For the display side, a test of `CallerNameUtils` should confirm it still returns the label string only in the city-0, label-nonzero case.